The operator toggle in the calculator sheet imports the wrong R class. Currently it resolves the add and multiply button IDs through the AppCompat library's resources rather than the app's own, so those buttons may never register as an operator selection. All four operators need to map reliably to the app's button IDs.

OperatorToggleListener imports androidx.appcompat.R, so R.id.add and R.id.multiply resolve against the AppCompat library's R class. Minus and divide are already written out as com.lanvevan.counter.R.id, probably because the bare names didn't compile against AppCompat. With the library R, the checkedId reported by the MaterialButtonToggleGroup for the app's add and multiply buttons probably won't equal those constants. The when would then fall through to else and return without setting viewModel.operator. Mixing two R classes in one when is also confusing.

I'll switch the import to com.lanvevan.counter.R and use the short form for all four branches. I won't keep the import and fully qualify add and multiply as well, because that keeps the wrong R in scope. Nothing else in the file uses AppCompat's R, as far as I can tell, but that's worth confirming at compile time. A test should check that the add, minus, multiply and divide button IDs set operator to 1, 2, 3 and 4, and that an unknown ID leaves operator unchanged.